The tab-list fragment does not build. It imports ListItem, ApiUrls and BaseFragment from package paths under app. that no longer hold those classes. It should compile against the packages where these shared classes live now, so the tab editor keeps working.

This fragment lists the tabs from ApiUrls.getTabList and toggles them in edit mode. It pulls ListItem from app.model, ApiUrls from app.core and BaseFragment from app.base. Those classes now sit in the top-level packages model, core and base. Other files already import core.ApiUrls and base.BaseFragment, and the new core.ApiUrls itself uses model.ListItem. So this file is one of the callers still pointing at the old locations. The fix is to repoint those three imports. I leave AppUtils and PrefsManager under app.core, since MealSync still lives in package app.core and nothing I know of moves those two.

I prefer changing imports over adding forwarding classes in the old packages. Two copies of ApiUrls or ListItem would let the tab list and its callers drift apart in type. I should still check that ListItem's public fields (key, fragmentName, title, iconResId, active) cover what this adapter reads. I should also check that core.ApiUrls.getTabList keeps the signature it is called with. The check that matters is a clean compile, plus a look at whether the tab list still shows and toggles entries.